Several click handlers send a Back press to the activity as the bare number 4 passed to onKeyUp. A comment has to explain what that number means. Readers should see it is the Back key without that explanation, and the behaviour must stay exactly the same.

In ArticleMenuListener, mode 0 calls activity.onKeyUp(4, null), and a comment explains that 4 is KEYCODE_BACK. ArticleActionClickListener (case 6) and DiscoverClickHandler (case 5) use the same pattern. The literal only carries meaning through the comments, and those comments can drift or be left out. I am using the framework constant KeyEvent.KEYCODE_BACK instead. It has the same value, so the runtime behaviour does not change, and the name documents itself. I am not adding a local constant or a helper in each class, because the platform already provides the name.

Each file needs an import for android.view.KeyEvent. The comments get shorter, but I keep the important part: the event is null. The null argument stays as it is. Other callers that pass 4 still need a look. No test is needed beyond confirming that these actions still go back.